ReaderSettingView still depends on the old `util.DensityUtil` helper. That density utility now lives in the `ff` package with a different conversion API, so this view needs to switch over. Font-size bar selection must behave exactly as before: pixel sizes are compared against the density-unit font sizes.

Right now ReaderSettingView imports `util.DensityUtil` and uses `DensityUtil.toPx(fontSizes[i]).toInt()` when it maps an incoming pixel size to a seek bar index. The loop takes the first entry whose converted value is at least `size`. The density helper is being consolidated under `ff.DensityUtil`, and its conversion is named `dpToPxFloat` and takes a Float. So I change the import and call `dpToPxFloat(fontSizes[i].toFloat())`, which keeps the `.toInt()` truncation and the `>=` comparison as they are.

The `toFloat()` conversion is needed because fontSizes entries probably aren't floats already. I want the result to match the old `toPx` result, including the truncation. The comment's example should still hold: 17 at density 1 selects 18 at position 3. Other callers of the old helper probably need the same migration, so I still need to check them. A test should confirm that index selection for known pixel sizes and densities stays the same.